Under the test host, the app cannot do two things a real phone can. First, Robolectric never sets an Android id, so the app sees no device id. Each test has to write one in itself, and without it every run would share a single user. Second, pulling down a SwipeRefreshLayout never starts a refresh. The spinner's move-into-place animation never tells the view it has finished, so a chat test cannot page back to older messages by swiping. We want the host to supply a random device id the way Android does, and to end view animations so the view is told, as the framework does it.

Today the host's frame(View) calls computeScroll and, if the view has an Animation, initialises it when needed. It then advances the animation to the current animation time and clears it once it has ended, unless it fills after. That is enough to make a faded-out view stop taking touches. But the view never hears that the animation started or ended. On a device, ViewGroup.finishAnimatingView calls View.onAnimationEnd, and a SwipeRefreshLayout probably relies on that callback on its circle view to fire the refresh once the spinner reaches its place. So a swipeDown in a test moves the spinner but never triggers loading. The only way the chat test could page back was to call chatHistory on the view model directly, which skips the screen.

I'll mirror the framework more closely. When I initialise an uninitialised animation, I call View.onAnimationStart. After advancing it, I call onAnimationEnd once, if the animation has ended and the view's mPrivateFlags still carry PFLAG_ANIMATION_STARTED. Both callbacks are hidden or protected, so I reach them by reflection through a small helper next to the existing field helper. Checking the started flag is what limits the call to once. onAnimationStart sets the flag and onAnimationEnd clears it, so later frames on an ended fill-after animation won't re-fire the refresh. I read the flags after clearAnimation, which leaves the flag alone, so a view cleared in that frame still gets its end call. Reflection failures become IllegalStateException, because a test host that silently skips callbacks would hide bugs. I could instead add a special case that calls setRefreshing or the listener directly, but that would only cover one widget and would not test the app's own wiring.

For the device id, the host should set Settings.Secure.ANDROID_ID at startup to a random 64-bit value in hex, as Android produces. Then every test gets a distinct device without any setup. ChatJobTest can drop its @Before that wrote "device-" plus nanoTime, and instead read the id back from Settings where it needs it. The JobTest comment about a shared device id no longer fits. The fresh backend per test is still wanted so that no user or chat carries over between tests, so the comment should say that instead.

The chat test should pin down the real path. It scrolls the list to the top, swiping down until it can no longer scroll up, then pulls once more on refreshLayout. It then checks that two older rows arrive above the shown ones, 22 rows in all, with "Message 1" first. That also shows the end callback runs, and only once.